The signing-request screen no longer compiles. It still uses the old Kotlin synthetic view imports, which the build no longer supports. It also calls view-model members that no longer match the shared view model's API: the states and cities list and results, the sign result, the individual data, the address lookup, and the registration call. Its `when` blocks over `Resource` also fail the compiler's exhaustiveness check. The screen must build again and behave exactly as before. That means the same fields, the same address lookup on postal-code entry, and the same confirm-button progress and enable handling.

Right now the fragment gets its widgets through the synthetic import for the `gss_eid_fragment_sign_csr` layout. Names like `btnConfirm`, `input_state`, `input_city`, `edt_postalCode` and `gss_eid_checkbox` are used as bare properties all over `onViewCreated` and the static helpers `applyStates`, `applyCities`, `applySignResult` and the request builder. Once that plugin is gone, every one of those references breaks. The other fragments that share this view model are being moved off synthetics the same way, so this screen has to follow.

I don't want to rewrite every call site, so I'll declare one private extension property on `Fragment` for each widget. Each property keeps the exact snake_case name and simply calls `requireView().findViewById` with the matching id and the right type: `Button`, `InstantAutoComplete`, `EditText` or `CheckBox`. Because they hang off `Fragment`, they should resolve both inside the fragment and in the helpers that act on a fragment receiver, though I'll check each helper compiles. View binding would be cleaner in the long run, but it would mean touching every reference and the layout setup. This keeps the change mechanical and consistent with what the capture-card fragment is getting.

There are trade-offs. Synthetics cached their lookups, and these properties do a `findViewById` on every access. That is fine for a form screen. `requireView()` throws if it runs after the view is destroyed. That matters for callbacks that might fire late, but everything here is registered with `viewLifecycleOwner` or lives on the views themselves, so it only runs while a view exists.

The view-model references also need to match its actual API. The list becomes `statesList`, both where the dropdown is filled and in the item-click handler that indexes into it for `fetchCities`, and in the null check that triggers `fetchStates`. The observers switch to `getStatesResultLiveData()`, `getCitiesResultLiveData()`, `getRegisterBadge()`, `getIndividualAndImageLiveData()` and `getAddressLiveData()`. The postal-code watcher calls `getAddress` instead of `fetchAddress`. It still fires only when the text length is at least 10 and `addressLookupEnabled == true`. The confirm path sends the built `signCsrRequest` through `getRegistration`. The logic stays the same and only the names change.

The `when (it)` statements over `Resource` currently cover only some cases. `Resource` probably has more subclasses, such as `UnState`, which the individual fragment posts. With the current compiler, a non-exhaustive `when` on a sealed type is probably an error. Adding an empty `else` branch to each of the four, including the sign-result, cities and states handlers, keeps the existing behaviour. Those states simply do nothing, as they effectively did before. I also need the `Button` and `CheckBox` imports for the property types.

Testing should pin down several things. The fragment inflates, and each field resolves to the right widget type without a class-cast failure. Picking a state calls the cities fetch with that state's code. Typing a postal code of 10 or more characters requests an address only when the lookup flag is on. Confirming puts the postal-code text into the request and sends it. A Loading sign result puts the sending label on the button and disables it. A later state such as an unset one must not change the button or crash.